Several test classes each carry their own copy of the same test helpers: tapping a view and waiting for the next toast, reading a web page, tapping a labelled button in the latest dialog, and fetching the teacher from the server. The copies already differ in small ways. Each helper should exist once so that every test uses the same behaviour and a fix applies everywhere.

In AccountJobsTest, tapForToast is a private static helper. It records ShadowToast.shownToastCount(), clicks the view, idles until the count goes up, and returns toast(). MoneyJobsTest, SettingsJobsTest and PublishJobsTest each have their own copy. PublishJobsTest also splits out a waitForToast step, and SettingsJobsTest adds tapInDialog and find. The page-reading helper appears as page in some classes and as get in SettingsJobsTest, and only one version closes its stream in a finally block. This is drift from copy and paste. I will move the screen helpers (tapForToast, waitForToast, tapInDialog, find) into the existing Screens class. Screens already holds click, toast and the other tap helpers that every test imports statically. The page fetch and serverTeacher go into Backend, next to Backend.call.

For this file the work is to drop the private copy and its ShadowToast import, and to statically import Screens.tapForToast. The callers stay the same. I still need to check whether the Callable import is used anywhere else in this file. The shared version must keep the same wait condition, a count strictly greater than before the tap. If it did not, a toast left over from an earlier step could be returned. The existing account tests already cover this and should pass unchanged.